The attendance screen and the other screens and sync callbacks parse server JSON through a class `j` whose method `b` has an unclear name. Nobody can tell from the code what it is. Parsing should go through a clearly named JSON library API so the code is readable and maintainable.

In ViewAttendance, the response handler creates a `j` and calls `b(result, AttendanceResult[].class)` inside a try block. It builds the list and adapter from the result, and any failure becomes a short toast. The call is plainly a "parse JSON into this array type" operation. So I want Gson's `fromJson` in its place, with the same arguments and the same try/catch around it. I am not adding a wrapper helper because every call site already has this one-line shape. The same swap applies to the notice, gallery, homework, marks, remarks, holiday and weekly-off handlers and the `StoreRulesTest` helper. Comments that mention `b` also need rewording.

Gson must be a declared dependency of both the app and the tests. I still need to check the build files for that. Parse errors should still land in the existing catch blocks. Gson probably returns null for empty input, so I should check whether `buildAttendanceList` copes with null. A test should pin down that a sample array deserializes into the expected field values.